In every song activity, including SameBeefActivity, the method that loads the rewarded ad for the continue button is named baby(). The name says nothing about what the method does. Anyone reading the call in onCreate or in the continue-button handler has to open the method to learn that it starts an asynchronous rewarded-ad load. The method should have a name that describes that job, and it should read the same way in each activity. Behaviour must not change: same ad unit, same load timing, same reload after an ad is shown or missing.

Today baby() calls RewardedAd.load with a fresh AdRequest. The ad arrives later in onAdLoaded, where it is stored in mRewardedAd. The method is called in three places. One is onCreate, so an ad has the whole round to arrive. Another is the continue handler right after it copies mRewardedAd into shownAd and clears the field, because a shown ad cannot be shown again. The last is the else branch that shows "Check Your Internet Connection" when no ad is ready. The method's doc comment already explains what it does, and the name is the only thing out of step with it.

I'm renaming the method to loadRewardedAd(). That follows the "load" wording of RewardedAd.load and the mRewardedAd field, so calls read naturally next to them. Because the method is private, the only callers are in this class. The inline comment in onAdLoaded that names the method needs the new name too, or it will point at something that no longer exists. I'm not folding this into a shared base class or helper, even though each activity repeats the same load logic. That would change structure and is a separate decision from a rename.

The same method exists in the other song activities: DilGhaltiKarBetha, Satisfaya, NothingHoldingMeBack, BadGuy and ShapeOfYou. They get the same rename so the name stays consistent across the project. I still need to search the project for any leftover reference to baby, including in comments. There is no logic to test. A build is enough to confirm that every call site now resolves, and a quick run should show that an ad still loads at startup and reloads after the continue button is used.